The app-state constants in AppControl carry a misspelling: the relogin and change-user states are named APP_PENGING_RELOGIN and APP_PENGING_CHANGE_USER rather than "PENDING". The recovery handler onsRecoverMessage has a stray "s", and several recovery methods name their parameter "acctivity". These typos appear in the Trader logout and disconnection paths, in log output and in tests. That makes the code harder to search and read, and it invites new code to copy the mistakes. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In Trader, onDisconnection, loginOutForSetting and loginOutForActionTimeout all move the app into the relogin state through AppControl.setAppState(AppControl.APP_PENGING_RELOGIN). loginOutForActionTimeout also compares against that constant to return early when a relogin is already pending. Its Log.i messages repeat the misspelled name, both in the synchronized check and in the else branch taken when getProcessStateForLastUserActionTime() is not 0. The constants are defined in AppControl as APP_PENDING_EXIT + 1 and that + 1, so their values are simply 3 and 4. Only the identifiers are wrong.

I'll rename the constants to APP_PENDING_RELOGIN and APP_PENDING_CHANGE_USER. I'm not adding correctly spelled aliases next to the old names, because two names for one state would just keep the typo alive. The definitions keep the same arithmetic, so the integer values stay the same, and any comparison or stored state behaves exactly as before. In Trader the edit is mechanical: every reference and every log string moves to the new spelling, and the synchronized blocks and control flow stay as they are. Someone grepping logs for the old string would stop finding it, which is acceptable.

Because these are public static fields and a public static method, every caller has to change together or the build breaks. That covers TraderService.onReLogin, MenuTraderActivity.doLogout (the change-user state), ConnectionTest's assertion, and BaseFragmentActivity's call for message 10019, which must move to onRecoverMessage. The "acctivity" parameter rename in onRecoverMessage, onRecoverResult and checkRecoverResult is local to each method. Other references probably exist in files I haven't checked yet, so I'll search the whole project for "PENGING", "onsRecoverMessage" and "acctivity" before finishing. For testing, ConnectionTest should keep asserting that a dropped connection leaves the state at APP_PENDING_RELOGIN. A compile plus the existing tests is the main evidence that nothing else changed.